Across the codebase, null checks on parameters and on expression results go through an opaque helper, `dr.e_2`, with methods `g`, `f` and `b`. A reader cannot tell what a call does without chasing the helper down. In the news widget view, the result-state classes, the preference delegates, the auth and dialog code, and elsewhere, these checks should use the standard Kotlin intrinsics, so that their meaning is clear at the call site. Behaviour should stay the same.

In AlvoTecView's constructor, the context, viewUtil and newsData parameters are checked with `dr.e_2.g(value, "name")`. The package value is checked with `dr.e_2.f(getPackage(), "rv.`package`")`. Later the log message is checked with `dr.e_2.g(message, "msg")` before it goes to the loggers. From how they are used, `g` reads as a parameter null check and `f` as an expression-value null check. In the other files, `b` appears where two values are compared for equality. The names say nothing, and that is the whole problem.

I'm mapping `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue` and `b` to `Intrinsics.areEqual`. I'm keeping every name string exactly as it is, including "rv.`package`" and "msg", so that any exception text stays the same. I import `kotlin.jvm.internal.Intrinsics` in each file. One of these files already imports another `kotlin.jvm.internal` class, DefaultConstructorMarker, so the Kotlin stdlib is probably already on the classpath, but that is worth confirming.

I'm not writing plain `Objects.requireNonNull` checks instead. The Intrinsics calls carry the parameter-versus-expression distinction in their names, and that distinction is already encoded in which helper method each site uses.

This sweep covers many files. AlvoTecView, ResultState.Success, the int and long preference delegates, AuthController, the access items, UserAuthParser and AutoBuyResultDialog all need the same substitution. Once no caller is left, I should check whether `dr.e_2` can be removed. I also need to confirm that `g`, `f` and `b` really match the Intrinsics semantics, in particular that `b` is null-tolerant equality.

A test should construct AlvoTecView with a null newsData and assert the same exception type and message as before. It should also check that `Success.equals` still holds for equal NewsData and fails for different NewsData.